Portfolio lists and workflow status mails have to say who is expected to sign a portfolio now. Today the signer data access offers no easy way to get the signers of a portfolio's current step, or to show their names in one line. Both are needed for listings and mail texts.

SignerDao can already return the signers of a given step and portfolio through findByStepAndPortfolio. A caller still has to know which step is current, and that step id lives in the WorkflPortfolio row, in workflPfStepId. So I add findCurrentSigners. It reads that column with DbQuery.first for the portfolio id and then passes the result to the existing lookup. I reuse that lookup so as not to build a second query. If the portfolio has no current step, or the row is missing, the id comes back null. What findByStepAndPortfolio does with a null step still needs a look. A test should cover that case.

For display I add a static signerNames. It maps each signer through toDisplayString(false) and joins the results with ", ". That gives the name, or else the SecSign ID. An empty list gives an empty string. Tests should pin down the separator, the order and the empty case.